The comment upload code carries small bits of clutter. Single-use locals hold the upload URL, temporaries are created only to be passed along once, and one call's semicolon dangles on its own line. The upload and comment screens should read more cleanly, with no change in behaviour.

In CommentUploadTask.run, the URL goes into postUrl and is used exactly once in HttpUtils.uploadFiles, so I pass ApiUrls.UPLOAD_URL directly. In the catch block, the dismissLoadingView call has its semicolon on the following line. It compiles, but it looks like a mistake, so I join the two lines. The same postUrl pattern appears in CommentActivityUploadTask, and CommentActivity has similar single-use locals: filePath, the Thread t, sendComment, the style string, and tran/sftran. I inline those too, rename tran to bytes, and rename arg0 to status.

I don't introduce a shared constant or helper, because the aim is tidying, not restructuring. Every expression is evaluated in the same order as before, and the exception handling is untouched. Tests aren't really needed. A quick check that an upload with image and audio still posts and that a failed upload still dismisses the loading view is enough.